Several visibility checks compare a view's visibility against the bare number 0 and rely on a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should read as plain visibility comparisons, and the behaviour should stay exactly the same.

In StepsClickHandler, kind 0 checks whether llRedeemGuide is on screen by testing `visibility == 0`. The comment above it says that 0 is View.VISIBLE. When the guide is visible, the handler clears its animation, sets it to GONE and saves the shown flag in private prefs. RedeemActivity opens either way. The logic is fine. The literal just hides intent, which is why the comment exists. I'll compare against View.VISIBLE and drop the "0 is View.VISIBLE" part of the comment, keeping the part that explains the behaviour. View is already used here for GONE, so no import is needed.

BackPressCallback has the same pattern on the guide view, `visibility != 0`, so I'll change that to View.VISIBLE too. That file needs an android.view.View import. Since View.VISIBLE is 0, behaviour doesn't change. A test should still confirm two things. The guide-visible path hides the guide and writes the flag, and back only calls moveTaskToBack when the guide is null or not visible.